The game screen class no longer compiles against the engine base class. It refers to fields and methods under names the engine does not define, and it uses several static fields it never declares. The result is that the MIDlet cannot be built or started, so nothing about it can be exercised. I want the screen class brought in line with the engine's current vocabulary without changing any game behaviour. It matters because the game must launch in a headless emulator, show its splash, and then reach the main menu, so that it can be checked automatically from now on.

Right now the screen class and its abstract parent disagree on names. The parent defines `labels`, `dirtyRects` as an int array, `dirtyCount`, `cacheIndex`, `tilesPerRow`, `cameraX`/`cameraY` and `saveProgress`. The screen class still refers to `tags`, `cachedValue[k]`, `cacheCount` and `sheetTilesX`. It also assigns into `bufferLeft` and `bufferTop`. The worst clash is `cachedValue`: the parent declares it as a plain int, but the screen indexes it as an array in both the reset loop and the dirty-tile redraw. That cannot compile, and it is clearly meant to be the dirty-rectangle table. The redraw loop reads `cacheIndex[k]`, unpacks a column, row and size from the packed value, and later checks `== -1` for each visible sprite. All of that is exactly what `dirtyRects` holds.

I will rename the call sites to the parent's names rather than add shadow aliases in the screen class. Aliases would leave two copies of state that can drift apart. The dirty table in particular is written in one place and read in another, and if those touched different arrays, tiles would simply never repaint. The same reasoning covers the inherited methods and overrides. `checkMove` becomes `getCollision`, and it must keep calling `super.getCollision` on both paths, or the parent's check is silently skipped. `runCommand` becomes `handleOpcode` for the script interpreter. The remaining call sites also move to the parent's method names: `coord`, `directionTo`, `setDirection`, `stk_push`/`stk_push_bool`, `randInt`, `loadScript`, `readMapByte`, `queueMessage`, `addScore`, `vibrate`, `xpForLevel`, and the three per-level stat functions. The parent's definitions of these still need a look to confirm their signatures match what the screen passes.

The timed HUD slots are really messages, not effects. I will switch the update loop, the reset in the new-game path and the draw loop to `messageCount`, `messageIds`, `messageTimers` and `removeMessage`. The slot bound of 5 and the `slot--` after removal stay the same, because removal probably compacts the array. The packed-id decoding also stays as it is: negative ids below -1 index `hudImages`, and otherwise the high byte is the sheet and the low byte is a signed frame.

The floating number in the corner becomes `GameEngine.score` with `scoreDigits`. I will write it qualified so that it is unambiguous which static is cleared when `numberTimer` runs out. The draw condition stays `> 0`.

Several statics that the screen already uses are declared nowhere: `displayWidth`/`displayHeight`, `mapWidth`/`mapHeight`, `screenCols`/`screenRows`, `bufferOriginX`/`bufferOriginY`, `digitWidth`, `lastHitValue`, `lastHitSprite`, `busy`, and others. I will declare them in the screen class as public statics. I will keep the types the existing code implies: short where values are cast with `(short)`, int for pixel origins, and boolean for flags. If any of them turn out to exist in the parent as well, the duplicate would hide the parent's field, so I need to check that before settling on the list.

The test should pin down the real start-up path, not just compilation. It should boot the MIDlet in a headless emulator using the system class loader, then wait for `state == 9` with overlay 1 and a loaded overlay image, which is the splash. After that it should wait for `state == 4` with the menu list as the current displayable. Finally it should assert the title "Unnamed" and the entries "New game", "Options", "Instructions", "About" and "Exit". Every wait needs a timeout whose message reports the current state, so that a hang points straight at where start-up stalled.